Several response parsers have count and name variables named after process groups (LongPrgroupNum, intPrgroupNum, procgroupName and similar), even when they parse something else. In the resource adapter parser this count is actually the number of resource adapter implementation classes. The names mislead anyone reading or maintaining these decoders. Each should be named for what it actually holds. Behavior must not change.

The resource adapter parser declares LongPrgroupNum and intPrgroupNum. It reads the leading 4 bytes of byteIndata into byteintTemp and converts them with longparse.ByteToLong. It takes intValue() and loops that many times to read each resource adapter name. The inline comment already says the variable holds the number of resource adapter implementation classes, so only the name is wrong. It probably came from a parser copied from the process-group one. I'll rename the pair to LongRscAdapterNum and intRscAdapterNum. I'll keep the Long/int prefix convention the rest of the class uses (LongintTemp, intTemp) instead of renaming more broadly.

The same copy-paste naming appears in sibling parsers, so I'm fixing them together for consistency: name server entries, plural groups, operations, components, interfaces and the VD list each get a count name matching their content. The VD list's header comment also needs updating so it stops describing process groups. Other files probably have the same pattern and still need a look. This is a pure rename: counter advancement, array sizes and loop bounds stay identical. The existing parsing tests, or a simple round-trip test feeding a known byte array and checking the decoded names and count, should give identical results before and after. The build itself will catch any reference I miss.